The budget add/edit screen defines its name-field text handling inline as an anonymous watcher, while other inputs on the same screen already use named listener classes. The name field should keep its current behaviour (trimmed text saved to the budget, divider restored from any error colour) but through a reusable named watcher. That makes the activity smaller and consistent with the rest of the screen.

Right now `nameEdit` gets an anonymous `TextWatcher`. Its before/on hooks are empty, and its `afterTextChanged` does two things. It trims the text and stores it with `budget.setName`. It also resets `nameDivider` to the `black2_black3_selector` colour through `ContextCompat`, which probably clears an error highlight left by an earlier empty-name check. The amount field already hands off to `BudgetRemarkChangeListener(this)`. I want the name field to follow that pattern: a standalone watcher built with the activity and a field index, with 0 for the name. That way the same class can probably serve other text fields later. A field-specific subclass per input would repeat the empty hook methods.

The new watcher needs access to `budget` and `nameDivider` from the activity, so I need to check their visibility. It must keep both the trimming and the divider reset. Without trimming, a whitespace-only name would no longer count as empty. Without the reset, an error colour would stay after the user fixes the input. Once the inline watcher is gone, the `ContextCompat` import is unused and goes too. I also shorten the toolbar comment so it only states what this block decides: add mode comes from an empty name, and only edit mode shows delete. A test should pin down that typed text is stored trimmed and that the divider colour resets on every edit.